The document and selfie capturer Robolectric tests advance simulated time with the static ShadowLooper.idleMainLooper helper, which our current Robolectric setup probably no longer supports cleanly. They should advance the main looper through its shadow instead, so they keep building and the timing checks stay meaningful.

Today the document capturer test feeds one frame through onDataReceived, then calls ShadowLooper.idleMainLooper with 200 ms before clicking the send button and waiting for the upload to finish the activity. The selfie test idles 29 seconds, asserts there is no message event yet, then idles 2 more seconds and expects the challenge-timeout title. Both depend on that static helper, and I want to stop relying on it. The instance call shadowOf(Looper.getMainLooper()).idleFor(Duration) takes the same Duration, so each duration and assertion stays the same. That means the timeout boundary in the selfie test is still checked exactly.

Each test needs an import of android.os.Looper. I still need to check that shadowOf is imported from Robolectric's Shadows in both files, and whether the ShadowLooper import becomes unused and should go. The tests should keep pinning the same behaviour as before: the upload completes after the short idle, and the timeout message appears only after the 29-second mark has passed, not before.